When a user picks a preset filter on the share-activity screen and then applies a custom date range, the request still carries the earlier preset's search_by along with the dates. The results then mix two filters. A custom range should filter by the chosen dates alone.

Right now the custom-range option only swaps dialogs. search_by keeps whatever value the last preset set. So when the apply handler checks that the from and to dates are filled in, dismisses dialogfilter and calls getJournalApiFilter (or the other branch for a different filtertype), the request goes out with both the stale preset and the dates. The cause is that nothing resets search_by on this path. The fix is to empty it inside the success branch of the apply handler, after validation. That way a cancelled dialog or a missing-date toast leaves the earlier preset alone. I also have to update the comment above textviewcustomerange, which currently describes the old carry-over.

I could instead clear search_by when the custom-range link is tapped, but then backing out of the dialog would silently drop the preset. Clearing it at apply time avoids that. I should still check how the API functions handle an empty search_by, probably as "no preset". A test should pick a preset, then apply a custom range, and assert that the request has an empty search_by and only the dates. It should also confirm that failed validation leaves search_by unchanged.